The client delivery step-through still depends on the old client, round, route and track classes. The rest of the app, including the round-exit task and the route recording controller, is moving to a single shared model with different accessors. As long as this controller is not moved too, the app holds two parallel models and probably cannot build against the shared one. It should behave exactly as before on the shared model. It should still step through the same clients, open the request dialog for the same ones, and refuse non-client tracks.

Today the controller imports Client, Round, Route and Track from app.model. It asks a client for getDelivery().needsRequest() to decide whether the portage request dialog comes first. When building the queue, it drops a client that is not available and not yet delivered, using isAvailable() and getDelivery().isDelivered(). For the empty-queue debug note it reads getInfo().getId(). It builds the DeliveryDialog from round.getClients(), and it only starts on tracks where isClientTrack() is true. Every one of these calls belongs to the old model.

My plan is to switch the imports to the model package and map each call to its counterpart there. The request check becomes getDemand().isPending(). Availability becomes isActive(), delivered becomes isServed(), and the debug id comes from getAddress().getId(). The guard in start becomes track.isPending(). I'm following the same mapping the recording controller uses. I'm not adding a compatibility layer over the old classes, because that would keep two models alive. DeliveryDialog now takes round.getId() instead of the client list, so I still need to check that its constructor accepts the id and finds the clients itself. I also need to confirm that isPending() on Track really means "client track" as the old check did.

The filter condition must keep its exact shape. A client is skipped only when it is both inactive and unserved, so a served client stays queued even when inactive. If the queue ends up empty, the debug note still names the track group's first client, or says "no client". Tests should cover four things. An inactive unserved client is dropped, while an inactive served one is kept. A client whose demand is pending opens the request dialog before it is shown. start returns false and binds nothing on a track that fails the guard.